The paid-mock adapters still look up their layouts, view ids, drawables and colours through `AppResources` instead of the library's generated `R` class. Other adapters in the package, such as the new mock list and result-section adapters, already use `gk.mokerlib.paid.R`. The leaderboard adapter should do the same, like the bookmark list adapter. This keeps the adapters consistent and lets every resource reference resolve through the standard Android resource class, so renaming or removing resources is caught in one place. Behaviour should not change: the same card, row layout, placeholder icon and views should be used.

Right now `PaidLeaderBoardAdapter` imports `gk.mokerlib.paid.AppResources` and uses it for every resource lookup. It passes `AppResources.layout.ads_native_unified_card` to the `NativeAdsListAdapter` constructor. It uses `AppResources.drawable.ic_paid_mcq_user_profile` as the fallback for `SupportUtil.loadUserImage`. It inflates `AppResources.layout.paid_adapter_paid_leader_board` in `onAbstractCreateViewHolder`. It also finds the title, count, points and main image views through `AppResources.id`. The same resource names exist under the library's `R`, and the neighbouring adapters reference them that way. So this class is the odd one out.

The fix is a direct swap. I replace the import with `gk.mokerlib.paid.R` and change each `AppResources.x.y` to `R.x.y` with the same resource name. I considered keeping `AppResources` as an alias and pointing it at `R`, but that keeps two ways to name one thing. Removing `AppResources` from the adapters entirely is cleaner and matches `BookmarkListAdapter`, which gets the identical treatment. The resource names themselves stay the same, so nothing about layouts, ids or drawables needs renaming.

The edge case that matters is whether every name I reference actually exists in the `R` generated for this module. Probably `ads_native_unified_card` comes from the ads library that `NativeAdsListAdapter` lives in. It only resolves through `gk.mokerlib.paid.R` if non-transitive R classes are off, or if the resource is redeclared locally. I need to check that before relying on it, since the new `PaidResultAdapter` makes the same assumption. The view ids `item_tv_title`, `adp_tv_count`, `item_tv_points` and `item_iv_main` must be defined in `paid_adapter_paid_leader_board`. Otherwise `findViewById` returns null and the bind crashes. The click listener, name fallback and other logic stay untouched.

Elsewhere, the other adapters still on `AppResources` need the same swap. Once nothing references `AppResources`, it can probably be dropped. For verification, compiling is the main check, since a missing `R` field fails the build. A quick instrumented or Robolectric test can inflate the leaderboard row and assert that the four views are non-null.